The service classes track request outcomes with bare integer codes: 200 for success, 201 for an unauthorized login, 202 for a network or unexpected failure, and, in at least one service, 203 for a request-building error. The same values are written and compared in many places across many files, so their meaning lives only in scattered comments. A single typo would silently route a result to the wrong branch. I want these outcome codes to have one shared, named definition that every service uses. Behaviour must stay exactly as it is.

In ForgotPasswordQuestionsService the network path sets errorNumber to 201 on an HTTP 401 and takes the Warning header text if there is one. On an HTTP 200 it sets 200 and then parses the questions. Any exception sets 202, which means a parse failure overwrites a 200 that was already set. The local path just sets 200. The handler treats 200 with a non-null list as success. Otherwise it switches on 201, which keeps the server message or falls back to invalid_credentials_error_message, and on 202, which uses bexter_error_message. The numbers carry the meaning, but nothing names them. Several other services repeat the same literals: GCMService, RejectPrescriptionService, UpdateTermsService and ApprovePrescriptionService. A reader has to guess that an internal 200 is not the HTTP status.

I'll put named constants in eSignConstants, which already holds SERVER_URL: NO_ERROR, LOGIN_FAILED_UNAUTHORIZED, NETWORK_ERROR, plus REQUEST_ERROR for GCMService's 203. I'll keep the existing numeric values so that any listener comparing against raw numbers still works. RejectPrescriptionService passes these codes to its failure callback, so their values reach callers. The constants must be compile-time finals, because they appear as switch case labels. I could have used an enum, but that would change field types and listener signatures. Named ints keep this a pure rename.

The comparisons against the HTTP response code, such as responceCode == 401 and == 200, stay as literals. Those are real HTTP statuses, not our outcome codes. The untouched paths have to keep working the same way: a 200 with a null parse result still falls into the default failure branch, and a parse exception still overrides success. The remaining services that aren't part of this group still need a sweep for leftover 200/201/202/203 literals. A test should pin the constant values and check that each service still reports the same code and message for a 200, a 401 with and without a Warning header, and an exception.